Merging a row of cells with TextDocument.mergeCells loses text. If I merge three cells holding 甲, 乙 and 丙 into one cell spanning three columns, the merged cell holds only 甲, and the text of the other cells is gone. Merging should keep every cell's content, one paragraph per original cell, and undo should still give back the three separate cells.

In TableCell, the step that takes in the merged cell's content passes each incoming element (a paragraph or a table) to super.insertSection(newElement, undo). As far as I can tell, insertSection in the container only handles merging a cell. A paragraph offered to it is not added as a child, so the second and third cells' paragraphs are silently dropped and only the first cell's text is left. The fix is to add the element as an ordinary child through super.insertNodes(new PageSection[] { newElement }, undo). That goes through the normal child-insertion path, which probably also records undo the same way. I'll add a comment there so nobody switches it back to insertSection.

The test should build a document with a 1×3 table and fill the cells from last to first, so that earlier offsets don't move. It then merges from the first cell's start to one past the last cell's end. It should check that one child remains with a column span of 3, and that the merged cell's text is exactly "甲\r乙\r丙". After undo, the row should have three cells again. The three-way merge matters because it needs more than one paragraph to be inserted.